The login tests cover the offer screen only as far as signing it. Nothing checks what happens when a new worker taps the contract document on that screen. The app should ask for storage access, then download the document and open it in the document viewer once access is granted. The saved file must exactly match what the server serves. Without a test for this, a regression in the permission handling or the download could go unnoticed. New workers would then sign an offer whose text they cannot open. The suite's header comment should also name this case.

The login test class currently runs from the first login through to the offer. Its last test logs in as "newbie", waits for the contract screen, confirms the offer, checks that the splash screen starts and checks that the worker record is marked offerSigned. The contract list is loaded, but no test opens one of its documents. The permission prompt, the file download and the switch to the details fragment are all left untested. The settings tests are getting a similar case for the penalties document. This test is the counterpart on the login side.

The new test follows the user's path. It logs in as "newbie" and waits until the rvContracts list has two children. It then finds the row whose texts contain "Договор" and clicks its imgToContract view. Next it asks Robolectric's shadow for the last requested permission and asserts that WRITE_EXTERNAL_STORAGE is among the requested permissions. I grant those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Robolectric does not deliver that callback by itself, so the test has to call it. Granting the permissions on the shadow before the callback means that any self-check the activity makes afterwards also sees access as granted. I could pre-grant the permissions, as the settings test does. I don't, because then the app might never ask, and the request is part of what this test should pin down.

After the grant, the test waits until tvProgress is gone. It then asserts that flContainer holds a ContractDetailsFragment and that the screen shows "Договор". Finally it compares bytes: the response of the test server's files/offer.pdf against pdf/Договор.pdf under external storage. I compare the full bytes with assertArrayEquals, not just check that the file exists. A partial or stale file would pass an existence check but fail this one.

The comparison relies on some assumptions. I am assuming the download is saved under the document's title, and that the title is exactly "Договор". I am also assuming the mock server serves the offer at that path. Both still need checking against the fixtures. waitUntil has to cover the asynchronous download, and tvProgress may be null before the fragment is inflated, so the check goes through a safe call. The test needs new imports: Manifest, PackageManager, Environment, ContractDetailsFragment, shadowOf, assertArrayEquals, File and URL. The class doc comment should add B2.